When the share sheet is open on a route and the screen gets rebuilt, the app crashes. This happens when a system setting changes or when the process is restored. After the rebuild, the sheet no longer has the route or the listener it was opened with, so it cannot work. It should close quietly instead of crashing. The rider can simply tap Share again, which is far better than losing the app.

ShareBottomSheetDialogFragment takes its MediaModel and ShareBottomSheetClickListener as constructor parameters. A bundle cannot carry the listener. When the system re-creates the fragment it uses the no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. I will give both parameters null defaults so Kotlin produces a no-argument constructor the framework can use. A fragment rebuilt that way has nothing to act on. I could try to restore it, but the listener is a live object, so that is not realistic. Instead, in onCreate, if callback is null, I call dismiss() so the sheet closes before it ever shows.

The item click handlers in onCreateView call callback.onItemSelected(item, mediaModel). That now needs a safe call on callback and a non-null assertion on mediaModel. The sheet is dismissed whenever callback is null, and in normal use both values arrive together, so the assertion should hold. Callers that pass both arguments positionally keep working unchanged. A test should open the share sheet, call activity.recreate(), wait for a new MainActivity to reach RESUMED, and assert that its supportFragmentManager holds no ShareBottomSheetDialogFragment. That pins down that the app neither crashes nor leaves a dead sheet on screen.